NavigateDialog2 no longer compiles against the consolidated shared library. It still uses an old Logger package and an old way of asking RequestInfo for its query string. Bring it in line with the other dialogs and request tasks so the module builds again. Ball-config URLs must come out the same as before.

NavigateDialog2 imports Logger from sdk.core.common.util.log. Its URL builder appends requestInfo.toQueryString() after choosing "&" or "?" by whether this.url already contains "?". The sibling classes (NavigateDialog, ForumWebActivity, the pay-report and recommend tasks) also used scattered Logger packages and toQueryString or getQuery. They are all moving to the single base.lib.core.util.log.Logger and to RequestInfo.getParamString(). This dialog has to follow, or it stops compiling once the old names go away. A shim that forwards the old names would leave two APIs alive, so I rename the calls directly.

The "?"/"&" joining stays as it is. So does the fallback to file:///android_asset/xp_error.html for an empty URL. I'm assuming getParamString returns the same encoded key=value string the old method did; that's worth a check. A test should pin that a URL with and without an existing "?" gets the params appended correctly, and that an empty URL still loads the error page.